Sending a technician's packet to the device over the remote view's remote-control channel is done twice in the session tests. The screen-streaming test has its own private helper, and the camera-streaming test writes the same framing inline. Both tests should share one way to do this, so the frame header lives in a single place and stays consistent.

Right now ScreenStreamingSessionTest has a private static send(Socket, byte[]). It writes an 8-byte little-endian header holding RemoteControlChannelItem.CHAN_REMOTECONTROL and the packet length, then writes the packet. CameraStreamingSessionTest builds a MediaSessionMessagePacket and repeats that exact header-writing code inline. Both tests extend ConnectedSessionFixture, so the natural home for the helper is the fixture, as a protected static method. I could leave it in one test and copy it into the other, but then there would still be two copies of the framing. A separate utility class would be more than this needs, since the fixture is already the common base.

Moving the helper means the fixture now imports RemoteControlChannelItem, IOException, Socket, ByteBuffer and ByteOrder. The screen test can drop the imports it no longer uses, but it keeps Socket. The camera test's inline block becomes a single send call, and it loses its RemoteControlChannelItem import. Its other imports probably still need a look. Nothing about the behaviour changes. The existing assertions, such as expecting "137" after the freeze request, should keep passing unchanged.